The account background task does not always release its network resources. When it fetches an image and the inner handling block does not run, the input stream and HTTP connection are left open. They should be closed every time, so repeated account loads do not leak connections.

In AsyncAccount, the cleanup that closes ins[0] and calls conn.disconnect() sits inside the same block as the code that reads the image. In that block, the reading code ends with a catch that logs under the "AsyncLoadLockImage" tag. So the stream and connection are released only when execution enters that block. Whenever it is skipped, for example on an early failure or a branch that never reaches it, conn stays connected and the stream stays open. I plan to move both null-guarded cleanup steps out one level, to just after the block closes, so they run on every path that reaches that point.

I could restructure the whole thing into try/finally, but the existing pattern already wraps each close in its own try/catch and logs. Moving it is the smallest change that fixes the scope. One edge case: ins can be non-null while ins[0] is still null. The close then throws, and the surrounding catch logs it instead of crashing, which is acceptable. Ideally a test pins down that a fetch which skips the inner block still disconnects the connection. That is probably hard to observe directly, so at minimum the existing account flows should keep passing.